The seeding of the `progressivi` counters and the `FERegFiscale` fiscal-regime codes builds its insert statements by gluing loop values straight into the SQL text. The values are fixed, but the style differs from how other inserts should be done. It also hands typed values such as the counter start and the integer code to the database as literal text. I want these two seeding inserts to pass their values as bound parameters. The seeded rows must stay exactly the same: codes AS, F, F2, SEND with F-prefixed ones starting at 1, and RF01 to RF19.

Right now the schema setup runs every statement through `_runupdate`, passing it a string and `_sqldb`. Two loops use it in an unusual way. They concatenate per-iteration values into the statement. The first loop walks the codes "AS", "F", "F2", "SEND" and inserts each into `progressivi` with a value of "1" when the code starts with "F", otherwise "0". The second loop runs `_i` from 1 to 19 and inserts `Codice` plus a `Sigla` built as "RF", a leading "0" when `_i < 10`, and then the number. Both use "insert or ignore", so the setup can run again without duplicating rows.

The problem is that quoting and typing are handled by hand inside string building. The code quoted in single quotes inside the SQL, the integer was spliced in as text, and the counter value was a string literal. Nothing breaks today, because the inputs are constants. Still, it is the pattern I want to move away from, and the database should receive real integers and strings.

I'll call `_sqldb.ExecNonQuery2` with "?" placeholders and a list built through `Common.ArrayToList` of Objects. For `progressivi` the arguments are `_c` and the integer `_c.startsWith("F") ? 1 : 0`. It becomes a real int, not "1"/"0" text. For `FERegFiscale` they are `_i` and the string "RF" + padding + `_i`. This skips `_runupdate`, which probably only takes a raw statement and can't bind arguments. Whatever extra handling `_runupdate` does, such as logging or error trapping, these two inserts lose it. I'll check what it does before relying on a plain `ExecNonQuery2`. I won't touch the single-statement multi-row literal insert for `FEnaturaIVA`, since it has no loop variable.

The edge cases are mostly about staying equivalent. "insert or ignore" still guards re-runs. The `_sqldb != main.database` early return still sits between the two loops, so `progressivi` is seeded on every database and `FERegFiscale` only on the main one. Padding must still give "RF09" and then "RF10". A test should set up a fresh database and check four `progressivi` rows with F and F2 at 1 and AS and SEND at 0. It should also check 19 `FERegFiscale` rows from RF01 to RF19 on the main database only, and that running setup twice leaves the counts unchanged.